When a download fails, the dialog needs a message to show, but a DownloadException only carries a numeric code. Give the failure a user-facing text: a distinct "out of storage" message when space ran out, and a generic "download failed" message otherwise.

DownloadException already classifies failures by code. The class comment lists the codes, and there are helpers such as isNoAccess (code 5) and isOutOfStorage. Nothing turns the exception into text for the user, so each caller would have to pick a string resource itself and decide which codes count as storage problems. I want the exception to answer that question once. I'll add a getMessage overload that takes a Context and a Document and returns the string for either AppResourceIds.downloadFailedNoStorage or AppResourceIds.downloadFailed, chosen by isOutOfStorage.

The Document parameter isn't used yet. I'm keeping it so the dialog's call stays the same if the text later names the document. This needs imports for Context, AppResourceIds and Document. The failed-download dialog still needs checking so that it calls this method.

A test should pin down two cases. An out-of-storage code must map to the no-storage string. Every other code, including no network, timeout and cancelled, must map to the generic failure string.